When the clock list fragment's view is torn down and rebuilt, as on a detach and re-attach, every clock shows up again next to the old entries. Each rebuild also leaves the earlier broadcast receiver registered. A rebuilt view should list each clock once, and only its own receiver should get updates.

In onCreateView, ClockFragment adds everything from LitePal.findAll(Clock.class) to clocklist. clocklist is a field that outlives the view, so a second onCreateView on the same instance appends a full second copy. The receiver is registered in onCreateView but unregistered only in onDestroy, so each new view stacks another registration. The old one probably keeps touching a dead adapter. I clear clocklist before the addAll rather than assigning a new list, because the comment says the adapter shows this very list. I move the unregister to onDestroyView, so it pairs with the registration in the same view lifecycle.

The test detaches and re-attaches the fragment, then expects the adapter to show 2 items. Through LocalBroadcastManager's mReceivers map, it checks that the old receiver object is gone and the current one is present.